The test that builds a stored workflow status is copied word for word in the generic-workflow jobs test. That test should reuse the helper from the custom workflow service test, not keep its own copy. Two copies can drift apart when WFStatus setup changes.

CustomGenericWorkflowServiceTest has a private static status(GenericWorkflow, String) helper. It creates a WFStatus, sets its code and workflow, persists it through Jpa.entityManager() and returns it. GenericWorkflowJobsV3Test has its own private copy of the same method. It lives in another package, since it has to import org.cyberix.workflow, so it cannot use the helper while the class is package-private and the method is private.

I'll make CustomGenericWorkflowServiceTest public and make status public as well, with a short comment saying it returns a stored status of the workflow. Then GenericWorkflowJobsV3Test can import the class, call CustomGenericWorkflowServiceTest.status for "A" and "B", and drop its private copy. It keeps its other status(Long) overload, which only shares the name. A separate shared fixture class would also work, but it adds a file for one method. Sibling test classes already reach into each other the same way. Nothing changes in behaviour: both workflow tests should pass exactly as before.